The articles screen handles only two categories, local and world. Everything that isn't "LOCAL" is treated as world. As a result, the Arab world section reads from and writes to the world articles cache, and the two feeds overwrite each other. The Arab world category needs its own cached list, so switching tabs shows the right articles.

A second problem: when ads are mixed into the list, tapping a row sometimes opens the wrong kind of screen. A video can open in the plain article view, or the reverse.

Today the fragment branches on `category` in three places: where it caches the ad slot, where it caches the loaded result, and where it restores cached articles before fetching. Each branch checks only for "LOCAL" and falls through to the world setters and getters. So an "ARABWORLD" category shares the world cache in `AppSettings`, and whichever loads last wins. I'll add an "ARABWORLD" branch to all three places, backed by its own pair of get and set calls on the settings object. That accessor pair has to exist on `AppSettings`, so that class needs a look.

I could map categories to keys and drop the if-chains. But the settings object exposes typed per-category accessors, and the existing style is explicit branches. Adding a branch keeps the code consistent, and it leaves local and world behaviour alone. All three sites must change together. If any one is missed, the restore path serves stale world data or never finds the Arab world cache.

The click handler has an indexing bug. It uses the raw list position `pos` to decide whether the article is a video. It only converts `pos` through `adsAdapter.getArticlePosition` afterwards, when it picks the article to open. Once ads are interleaved, `pos` and the content index drift apart, so the type check can look at a different article than the one opened. I'll compute `articleIndex` first and use it for both steps. The existing bounds checks on `articles.size()` stay.

A test should cover three things:
- A list with ads before a video item launches `CustomYouTubeActivity` for that row.
- The Arab world and world caches remain independent.
- Restoring the Arab world category returns its own cached list.